The big-picture fragment that shows full-size images in a swipeable pager keeps its image URL list and its per-page PhotoView map as raw, untyped collections. Every read therefore needs a manual cast back to String, ImageView or byte[], and the compiler cannot catch a wrong element type. Some parameter names, like `i` and `inView`, are also vague. The fragment should read cleanly and be type-checked at compile time, with no explicit casts on these lookups. Paging, image loading and the shared-element transition must behave exactly as they do now.

Right now `imgUrls` is a raw `ArrayList` and `photoViews` is a raw `SparseArray`. The list is filled in `init` from `getArguments().getStringArrayList("intent_imgs")`, which already returns a list of strings, so the raw declaration throws away type information the code had. Because of that, `showPage` and `instantiateItem` cast `imgUrls.get(...)` to `String`, and `getCurrentImageView` casts `photoViews.get(currentIndex)` to `ImageView`. These casts are only needed because the declarations are weak. Nothing is broken at runtime, but it is noise and the compiler warns about unchecked use.

I will declare `imgUrls` as `ArrayList<String>` and `photoViews` as `SparseArray<PhotoView>`, both built with the diamond, and drop the casts that become redundant. A `PhotoView` is an `ImageView`, so `getCurrentImageView` can return the lookup directly and keep its `ImageView` return type. I could keep the casts and only silence the warnings, but that leaves the element types undocumented and unchecked. Typing the fields is the smaller and more honest fix. The comment on `photoViews` already says entries are PhotoViews put in `instantiateItem`, so the new type just states what that comment says. While I'm here I'll rename `showPage(int i)` to `position`, matching the adapter code, and `init(View inView)` to `view`. Both are private, so only their own bodies change.

In `loadImage` there is also a `(byte[])` cast on `ImageLoadUtil.getBitmapCache().get(img)`. I can only remove it if that cache is already declared with a generic value type of `byte[]`, which is probably the case. I still need to check the declaration before relying on it. If the cache turns out to be raw, the call to `IMGlideImageUtils.displayImage` won't compile without the cast, and I'd keep it. Also, `photoViews` now accepts only `PhotoView`, so every `put` into it must pass a `PhotoView`. I need to look at the `put` in `instantiateItem` to confirm the value it stores has that static type.

Behaviour shouldn't change, so the main check is that the project compiles without new warnings on these fields. A quick test should confirm the pager still opens at `intent_img_index` (0 when it's absent) and still loads each page's URL. It should also check that `getCurrentImageView` returns the view for the current page, so the shared-element mapping keeps working, and returns null when no pages exist yet. An empty URL should still take the gray-background path.